On the large-screen statistics (type 3), the channel service success/failure data shows the wrong names for results. The names come from the auth-type dictionary rather than the result dictionary. Result 1 should read 成功 and result 2 should read 失败, both in the overall result breakdown and in the failed-by-auth-type data, so the screen labels match what actually happened.

In HealthSHCountServlet, the block that queries the channel interface's success and failure totals reads its naming dictionary from the servlet context under the key "AUTH_TYPE". It then labels result codes from that list. Since result codes and auth-type codes are different code spaces, resultName gets an auth-type name, or nothing. The fix is to read the dictionary under DictionaryConstant.RESULT, the constant the rest of the code probably uses for result names. I prefer that to a literal key string. How the list is walked and matched should stay as it is.

In CountTest, after the existing proportion assertion, I want to reuse the same request with type=3 and inspect the result object. The authResultData entries should carry result 1 → 成功 and result 2 → 失败. authResultFailedTypeData should show authType 4 named 失败, which ties that list to the result dictionary as well. The test relies on the fixture data having those counts and on the existing counts helper.